The ButterKnife view-binding classes for the password screens, the main tab screen and the order-apply detail screen call helpers, a listener type and methods with unclear short names (b_2.a, b_2.b, a_2, a()). These are not the library's public API, so the bindings do not line up with the library. Unbinding probably never runs through the Unbinder contract either. Each binding class should use the library's real, readable API so that it builds, binds its views and click handlers, and clears them again on unbind, with no change in behaviour.

Right now the password and main tab binding classes import butterknife.a.a_2 and butterknife.a.b_2. In ModifyPwdActivity_ViewBinding the three-argument b_2.a fetches a required view by id. The four-argument b_2.a casts an already fetched view to Button. b_2.b finds a view and casts it to its type in one call, for the EditText and LinearLayout fields. Click targets get an anonymous a_2 whose a(View) forwards to target.onViewClicked. The class implements Unbinder, but its teardown is an overridden a(). That is probably not the method Unbinder declares, so callers that expect unbind() would not reach this code.

The cause is plain: none of these names are the library's entry points. I am mapping them by arity and use. The three-argument a becomes Utils.findRequiredView. The four-argument a that takes a view becomes Utils.castView. b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The overloaded a is the part to watch. funBtn is both a field and a click target, so its view has to be fetched once with the description "field 'funBtn' and method 'onViewClicked'" and then cast. Mixing the two overloads up would either search twice or skip the cast.

I could keep small wrapper classes named a_2 and b_2 that delegate to the library. That would leave the unclear names in place, and a single name would keep meaning both "find" and "cast" depending on how many arguments it gets. Another option is to drop binding and call findViewById by hand, but that rewrites every screen. Renaming to the real API keeps the ids, the description strings, the viewFunBtn and viewNavBack fields and the listener wiring exactly as they are, so the change is only about which API is called.

Keeping the debouncing listener matters. One of the related binding classes has a comment explaining that it drops a second tap that arrives before the first has been handled, so OK/Submit does not send a request twice. A plain OnClickListener would lose that. The same renaming has to go through ModifyPwd2Activity_ViewBinding and MainTabActivity_ViewBinding. In CM_OrderApplyDetailActivity_ViewBinding, findRequiredView is already used but Utils.a and Utils.b remain, so castView and findRequiredViewAsType go in there. Other binding classes probably need the same check.

A test should pin down four things. First, each activity binds with every listed field non-null and of the declared type. Second, tapping funBtn and navBack reaches the target's handler. Third, two rapid taps result in one call. Fourth, calling unbind twice throws IllegalStateException with "Bindings already cleared."